The ViewModel factories, starting with ChangeProfileViewModelFactory, refer to lifecycle types and null-check helpers by short, unclear names such as d0, e0.b_2 and g.b0.d.n. That makes the code hard to read and tied to names that are not the public ones. They should use the named androidx lifecycle factory and ViewModel types and the Kotlin null-check intrinsic, with behaviour kept the same.

ChangeProfileViewModelFactory implements e0.b_2 and declares create with the bound T extends d0. It checks its constructor arguments and modelClass through n.i from g.b0.d.n. It then returns an unchecked cast of a new ChangeProfileViewModel built from the stored UpdateProfileUseCase and SimpleResponseMapper. The logic is fine. The problem is that each referenced lifecycle type and helper has a meaningless name, so a reader cannot tell that this is a ViewModelProvider.Factory or that n.i is a parameter null check. Anyone compiling against the public androidx and Kotlin APIs needs the real names. I map d0 to ViewModel, e0.b_2 to ViewModelProvider.Factory, and n.i to Intrinsics.checkNotNullParameter, keeping the same argument names as messages. I don't add wrappers or aliases, because those would keep the unclear names alive.

The same pattern appears in SignatureViewModelFactory, MessageViewModelFactory, StrikeViewModelFactory, CityListViewModelFactory and DriverPhotoViewModelFactory, and probably in other factories too, so I change them together. CityList and DriverPhoto factories have no null checks, so they only need the import and type changes. The create bodies and their unchecked casts stay as they are. Asking for a different class still fails only where the result is used. A test should pin down that create returns a ChangeProfileViewModel, and that a null constructor argument or modelClass throws with the parameter name.